Activity request codes are scattered through the app as bare integer literals such as 1117, 1118, 1120, 1121, 1123 and 1124. Each screen repeats the same number in its startActivityForResult call and again in its onActivityResult check. Nothing ties the two together, and nothing stops two flows from reusing the same number, so a typo or a clash quietly breaks the result handling. A common example is a successful submission that no longer closes the caller. Each request code should be defined once, in one shared place, and used by name wherever it is sent or checked.

In this query-owner screen the literal 1118 appears four times. Two paths open ValetRecordOrderSubmitActivity with it, one opens HouseOwnerDetailActivity with it, and onActivityResult compares requestCode against it. Only requestCode 1118 together with Activity.RESULT_OK sets RESULT_OK and finishes the screen. HouseOwnerDetailActivity uses the same 1118 for the same submit flow, and its comment notes that the launch code must match the check or a successful submission will not close the page. That coupling is exactly what a bare number hides.

I'll move these codes into the project's config Constants class. EmployeeRecordOrderActivity already checks Constants.REQUEST_HOUSE_TREE, so the class probably holds other request codes already. One alternative is a private static final per activity, but the detail page and this query page must agree on the same valet-record-order value, so a per-file constant would just duplicate the number again. A shared name, REQUEST_VALET_RECORD_ORDER, removes that. It keeps the value 1118, so behaviour is unchanged. I need to confirm the value in Constants actually is 1118, because any other number would still work here but might collide with some other flow. The same sweep covers 1117 (follow-up), 1120 (equipment list), 1121 (public-area tree), 1123 (edit menu), 1124 (material filter) and 1102 (work type). Each file needs the Constants import, in the Java and Kotlin files alike.

Edge cases: the RESULT_OK condition must stay intact, because cancel or back should still leave the query screen open. Also, 1118 is used for two different child activities on purpose here, so both keep the same constant. A test should launch the submit path, return RESULT_OK and assert that this activity finishes with RESULT_OK. Returning RESULT_CANCELED should leave it running. It's also worth a check that all the constant values in Constants are distinct.